ContentsDownloadMissionRepositoryImpl has only a plain constructor, so the DI container can't construct it from its dependencies. Like the other repositories, use cases and helpers in the project, it should be buildable by constructor injection. That way wiring it needs no hand-written factory code.

Today ContentsDownloadMissionRepositoryImpl takes a SeriesApiService and a ContentsDownloadMissionResultMapper through a plain primary constructor. The JSR-330 injector has no way to know it may call that constructor. So any binding for ContentsDownloadMissionRepository has to create the instance by hand, probably in a module provider. The same gap exists in many classes across the codebase, such as use cases, repository impls and small helpers. I'm fixing them all the same way, with the javax.inject Inject annotation on the primary constructor. That is lighter than adding or keeping @Provides methods per class.

Here I import javax.inject.Inject and annotate the constructor. The parameters and the interface stay the same. For injection to work, both SeriesApiService and ContentsDownloadMissionResultMapper must themselves be injectable or provided. The mapper probably needs the same treatment, and I still need to check that. Any existing manual provider for this class should become a @Binds, or be dropped, so there are no duplicate bindings. A compile-time graph check is the real test: the component should resolve ContentsDownloadMissionRepository without a hand-written factory.